In the sample treatment dialog, ticking the "other" option and confirming with an empty address leaves the dialog open with a "please enter address" toast. Yet the treatment label underneath already reads "return/other". The label should change only once a valid address is accepted and the dialog closes.

In the confirm handler of `relationDialog`, the branch for `cb_checkother.isChecked()` writes `txt_return` + "/" + `txt_other` into `txt_sample_treatment` first. Only then does it check whether `edit_address` is empty. When the address is empty, `JToastUtils.show("请输入地址")` fires and the dialog stays open. The label has already been overwritten by then, so the screen shows a treatment choice the user never completed. If the user cancels at that point, the stale label probably stays.

The fix is to move the `setText` on `txt_sample_treatment` into the non-empty branch. There it sits next to making `lay_sample_address` visible, setting `txt_sampel_address`, and dismissing the dialog, so all UI updates commit together after validation. I'd rather do that than add a rollback of the label on the error path, because deferring the write is simpler and leaves nothing to undo. A test should cover two cases. With "other" checked and an empty address, the label must keep its previous text and the dialog must stay open. With a non-empty address, the label must become "return/other" and the address row must show.